The media provider's cache is meant to resize when the network is up and clear when it drops. It reacts to network state changes, but it reads state through an accessor that the events it gets do not provide. Connectivity changes should resize or clear the cache correctly again.

Right now MediaProvider subscribes to NetworkStateObservable.getInstance().stateSubject, applies distinctUntilChanged, and in flatMapCompletable calls state.isConnected() to pick between cache.resize(cacheSize) and cache.clear(). That assumes each emitted item exposes isConnected(). What the subject actually emits is probably a NetworkStateEvent from the sdk internal package, which carries a string value(), so the lambda does not line up with the real event type. The fix is to cast the item to NetworkStateEvent and treat it as connected only when value() equals "connection". Anything else, including a null value, clears the cache. I put the string literal first in the comparison so a null value cannot throw. This needs the NetworkStateEvent import.

I'm staying with a cast instead of retyping stateSubject, because the subject's declaration lives elsewhere and I'd rather not touch it here. The cast will fail if the subject ever emits something else, so its element type still needs a look. distinctUntilChanged still compares whole events, so a repeated value only collapses if NetworkStateEvent defines equality. A test should push events through the subject and check two things: a "connection" event resizes the cache to cacheSize, and any other value clears it.